The editor's tool panel buttons (panel toggles, resets, tool pickers and sliders) have no debounced tap handler of their own. Today the only handler of that kind is built around the top bar's save, crop and action tasks, with its own busy-state checks. Tool buttons need the same behaviour: a short tap animation, and rapid repeat taps ignored within the shared 700 ms window. Each button code should trigger its own tool action, and the top bar must keep working exactly as it does now.

This listener currently switches on `kind`. Kinds 0, 1, 3, 4 and 5 first return if `photoEditCallback.activity.isBusy()`. Each kind then builds a top-bar task: `PhotoSaveHandler`, `PhotoCropCommand`, `PhotoActionHandler`, or a `ViewTask` with 13. Any other kind falls to `AdjustPanel` with 3. The steps after that are the same for every kind. A null or disabled view returns early. The difference from `ClickDebounce.lastClickTime` must be strictly greater than 700 ms. On acceptance the timestamp is stored, and the animation with raw id 2130771992 starts, with the task handed to `AnimationEndListener`. Everything here concerns the top bar. The tool panel needs a set of codes bound to different action objects.

I am repurposing this class for the tool panel. The top-bar behaviour does not disappear: it carries over unchanged into a separate listener for the top bar, and the activity probably imports that one already. I still need to check that no remaining caller of this class expects the old kind numbering. From now on codes 0 to 11 map to fixed objects. Codes 0, 2 and 7 build `PanelClickListener` with 0, 1 and 2. Codes 1, 6 and 10 build `ResetClickListener` with 0, 1 and 2. Codes 11, 4 and 8 build `ToolClickListener` with 0, 1 and 2. Codes 5 and 9 build `SliderClickListener` with 1 and 2. Code 3 is the only one that builds a `ViewTask`, passing 14 and the clicked view. Any other value falls to `SliderClickListener` with 0, so an unknown code still fires an action instead of doing nothing. I rename the fields to `action` and `owner` so they read as what they hold.

One alternative is to keep one switch with a shared tail that only chooses the object. I keep the per-branch shape instead, because each branch is then easy to match against its code. I also do not carry over the top-bar `isBusy()` checks. They belonged to the top-bar tasks, and these branches follow the shape of the old kind 2 and default, which had no such check. Whether any tool action should also wait on the activity's busy state still needs a look. I replace the magic animation id with `R.anim.tool_tap_feedback`, which means importing `dan.prod.image.R`. Each branch also runs the null check through `D4.h.f` on the owner. That helper's name is unclear, but it asserts that the owner is not null.

The edge cases stay the same as before. The action object is built before the view and timing checks, even for a tap that is then rejected. It is never invoked directly, only handed to the animation listener. A null or disabled view returns without touching the shared timestamp, so it does not delay the next enabled tap.

The comparison stays strictly greater than 700. With the last tap stored at 10,000, a tap at 10,700 is dropped and one at 10,701 is accepted. Only accepted taps update the timestamp, so a burst of fast taps cannot stretch the window. The timestamp is stored before the animation starts, so a tap during the animation is measured against it. The time comes from `System.currentTimeMillis`, which is wall-clock time, even though the local is called `elapsedRealtime`. `lastClickTime` is static, so one accepted tap anywhere blocks every control for the window.

A test should pin the mapping from each code 0 to 11 to its action class and argument, the default going to `SliderClickListener` with 0, and code 3 carrying the view and 14. It should also check the 700/701 boundary, that rejected and disabled taps leave `lastClickTime` unchanged, and that the top-bar listener still behaves as before, busy checks included.